The descriptor built for polymorphic serializers comes out without its elements. The step that should fill them in is handed to the record-edit step class under kind 15, but that class has no such kind. Anything that reads the descriptor's elements cannot see the structure of a polymorphic value.

The descriptor should have two non-optional elements: "type", described as a string, and "value", a contextual descriptor whose serial name carries the base class's simple name. Its outward shape should then match what kotlinx.serialization expects.

SwitchTask's kind 7 builds the polymorphic descriptor through buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic" and a builder lambda of new ResultMap(15, serializer). ResultMap's invoke only switches on kinds 20, 23, 24 and 28, so the builder never adds any elements. I still need to check what its default path does with an unknown kind, because it could return something or throw during descriptor construction.

The call site already asks for kind 15, so I am adding that case to ResultMap rather than writing a separate builder class. The value arrives as a ClassSerialDescriptorBuilder, and captured is the PolymorphicSerializer that SwitchTask passes in. The case adds "type" using the String companion serializer's descriptor. It adds "value" as a descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with SerialKind.CONTEXTUAL and a builder that does nothing. Both elements get empty annotations and isOptional false. The class doc comment should also mention kind 15. The imports needed are PolymorphicSerializer, BuiltinSerializersKt, the descriptors package types and SerialKind.

One edge case is that getSimpleName can return null for anonymous base classes. String concatenation would then produce "Polymorphic<null>", which is probably acceptable but should be kept in mind.

A test should build a PolymorphicSerializer for a known base class and check three things:
- The descriptor has exactly two elements, named "type" and "value", neither optional.
- Element 0 is the string primitive descriptor.
- Element 1 has kind CONTEXTUAL and the serial name "kotlinx.serialization.Polymorphic<Base>".